The Dagger factory for PartWorkOrderFormViewModel is written against two types whose names, `Ca.b_2` and `Ca.f`, are unclear. It implements `b_2<PartWorkOrderFormViewModel>`, and its five dependency holders are typed `f<…>`. Anyone reading or wiring this factory cannot tell what contract it fulfils, and it looks different from what Dagger-generated code normally looks like. Other generated factories and members injectors in the app have the same problem. This one should be declared in terms of Dagger's own factory and provider types, with the behaviour and the constructor/`create` shape left as they are, so the DI graph is readable and consistent.

Today `PartWorkOrderFormViewModel_Factory` implements `b_2<PartWorkOrderFormViewModel>`. It holds five `f<…>` fields: the PartRepository, SessionService, WorkOrderRepository, CustomFieldRepository and PartsModule holders. Both the public constructor and the static `create` take those same five `f` parameters in that order, and `create` simply forwards to the constructor. The class comment says every `get()` makes a new view model and nothing is kept. The comment on `create` says nothing is read from the holders until `get()` runs. None of that behaviour needs to change.

The need is about what the types mean. `b_2` and `f` are clearly standing in for Dagger's factory and provider roles, given the `_Factory` name and the `…Provider` field names. But the names themselves say nothing. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the interface, the fields, and both parameter lists. I'll also change the class comment's wording from "f holders" to "Provider holders" so the prose matches the code.

I could leave the unclear types in place and only add comments explaining them, but that keeps the mismatch with every other Dagger factory. I'd rather change the types. Related files are getting the same treatment. `WorkOrderDetailViewModel_Factory` moves from `EventsProvidersManager`/`ButtonContent` to `Factory`/`Provider`. `AddPartToWorkOrderViewModel_Factory` moves from `b_2`/`f` and also swaps `H_2` for `CoroutineDispatcher`. `WorkOrderFormFragment_MembersInjector` moves from `a_2` to `dagger.MembersInjector`. Doing this file the same way keeps the set consistent.

The main risk is the parts of the class I'm not rewriting. `get()` and any static `newInstance` presumably call `.get()` on each holder. I need to confirm that works unchanged with `dagger.internal.Provider`, and probably it does. Every caller that builds this factory through the constructor or `create` now has to pass `Provider` instances instead of `f` instances. That most likely means the generated component wiring, which still needs a look. The parameter order stays exactly as it is, so positional callers only break on type, not on meaning. Once nothing references `Ca.b_2`/`Ca.f`, they may be removable, but I'll check for other users first.

For tests, the first check is that the project compiles with the component wiring updated. Beyond that, a test should build the factory through `create` with five simple providers, call `get()` twice, and check that the two view models are distinct instances. That pins down the "new view model each call" contract. A counting provider can also confirm that nothing is read from the holders during construction, only when `get()` runs.